Two charger storage update paths misbehave. A device with no status makes the general update throw and report failure, so its name, parent IDs and other fields are never saved. The battery-level update also stores the signal strength instead of the battery level. Both should save the right data.

Right now the general update reads device.getStatus().getValue() directly. A device with no status throws there, and the surrounding catch turns that into false, so none of the other fields get written. I want a missing status to read as null instead. That way the update goes on to compare and write the other fields. The intent is that the stored status is kept in that case. The comparison uses Objects.equals, though, so a null incoming status against a non-null stored one counts as a difference. I still need to check that the write step really skips a null status rather than clearing the stored one.

The battery update has a separate bug. It assigns getSignalStrength() to batteryLevel, so the value it compares and stores is the wrong one. It should use getBatteryLevel(). The early return when the stored value already matches stays as it is.

Tests should cover three things. A status-less device with a changed name should return true and keep the stored status. A battery update should store getBatteryLevel() even when the signal strength differs. An unchanged battery level should still return false.